The fragment observer file no longer compiles. Shared UI models have moved: the message model now sits under the chat UI models package, the forms UI state sits under models, and the selectable item exposes its display text under a different property name. The observer needs to follow these moves so the app builds again and the settings screen still shows the selected value's text.

Right now FragmentObserver imports MessageUI from the bare models package and FormsUiState from pages. Both types have moved elsewhere in the project, so these imports no longer resolve. The fix is to point them at the new locations: com.branelor.chat.ui.models.MessageUI and models.FormsUiState. The same rename touches SelectableItem. In the kind 9 branch, the observer casts the value to SelectableItem? and writes its label into binding.tvSelectedValue on SettingsFragment, but that property now appears to be called title.

I keep the null-safe call, so a null value still clears the text as it does today. I only rename the property. I don't add a mapping layer or change the cast. The other branches that use MessageUI and FormsUiState probably need nothing beyond the import, but that is worth a look when compiling. A simple check is that the settings screen shows the chosen item's title and shows empty text when the value is null.